When a camera photo is picked as the profile picture, MyProfile decodes it at full resolution just to show it in the small profile thumbnail. That wastes memory and can fail on large photos. The image should be shown at a reduced size that still looks right in the thumbnail.

Right now setProfileImage checks that the file exists, opens a FileInputStream on it, and passes that to BitmapFactory.decodeStream at full size. A multi-megapixel camera photo becomes a huge bitmap for a view only about 158 pixels wide, and the try/catch swallows any exception from the decode, so the picture just stays unchanged. The stream is also never closed. I want a two-pass decodeFile. The first pass sets inJustDecodeBounds to read outWidth. The second pass decodes with inSampleSize set to outWidth / 158, floored at 1 so that small images are not scaled up and a failed bounds read does not produce 0. Because it is integer division, the result is never narrower than the thumbnail. Using decodeFile with the path also lets me drop the FileInputStream import.

If the bounds read fails, outWidth is probably -1, and the max with 1 covers that case too. The missing-file and error behaviour stays the same. A test should pick a 600-pixel photo and assert that the bitmap shown in profile_pic is narrower than 600.